The barcode scanner has no coverage for codes it can find in a frame but cannot read, such as one with a smudge across its middle. Such a failed read must not stop scanning. A clean frame that follows should still be decoded and its serial (the part after "AUG:") delivered. Otherwise a user holding up a slightly dirty label may be left with a scanner that never reports anything.

The existing tests drive `BarcodeScannerFragment` by feeding frames through the shadow camera's preview callback. They check that a good code shows `successGroup` and releases the camera. Nothing covers the middle case, where detection finds a code but decoding fails. That path is the likely place for the scanner to get stuck. A busy or in-progress state that is never cleared, or an exception that ends processing, would probably make every later frame be ignored. I want a regression test that pins this down without changing the production code here. If it fails, the frame-handling path still needs a look.

I build the smudge from `frameShowing("AUG:L1AB23CD45")`. I set a white block to 255 across rows 210 to 269 and columns 290 to 349, using `CameraSource.PREVIEW_WIDTH` as the row stride. This keeps the code locatable but unreadable. A blank frame would not do, because it never reaches the decode step. I then send the clean frame. Decoding probably runs off the main thread, so a single idle of the main looper is not enough. I poll `getSerial()` from `BarcodeScanViewModel`, idling the main looper for 20 ms and sleeping 20 ms each time, and fail with "timed out" after 10 seconds. The final assertion expects "L1AB23CD45", which confirms that the prefix is stripped.